When a festival banner points at a single theme that has no snapshots, the preload work fails on that banner and the user is never shown its announcement on a later start. A banner without snapshots should be handled normally, with an empty snapshot list, so the announcement still appears.

Right now getImageSnapList asks getSnapListImgIndex for the index list of the banner id and loops over snapListIndex.size() without checking it. The doc comment already admits that getSnapListImgIndex returns null when the snap count is zero. So a banner whose theme has an empty snapList hits a NullPointerException right there. Probably that aborts the preload path before the notification for the banner is built. I'll guard the loop condition with a null check. That way a zero count leaves snapListKeys empty and the method goes on to return an empty list. I'm not changing getSnapListImgIndex to return an empty list instead, because other callers may depend on its null result and I'd have to check each of them first. I'll also rewrite the comment so it says zero gives an empty list.

The test should pin down the whole flow. It rewrites the stub catalogue so every resource has an empty snapList and starts the service once. It then waits until the banner for id 51 is stored with its download state set. On a second start it asserts that exactly one notification is posted.